The coupon list adapters call BaseViewHolder through unclear one-letter methods such as `l`, `f`, `j`, `c`, `m`, `n` and `i`. Nobody can tell what a call does without looking it up, which makes these adapters hard to read and risky to change. Each call should use the holder's descriptive API instead, so the code says what it does. Rendering and click behavior must stay exactly as they are.

In CouponsAdapter's convert, `helper.f(id)` returns the view. The coupon background goes into it through Glide, and `view_bottom`'s visibility is set on it. `helper.l(id, text)` sets the coupon name, truncated when longer than 10 characters, the "有效期 " end date and the "×" amount. These map directly onto `getView` and `setText` on BaseViewHolder. I plan to keep the calls where they are and swap each short name for its descriptive counterpart. I don't want wrappers or a helper subclass, because the library already has the real names. Every argument, including the position test `getAdapterPosition() == getData().size() - 1`, stays untouched.

The same single-letter pattern appears in CouponsCardAdapter, RightsCardBagAdapter, CouponBagAdapter and CardAdapter. There `j` becomes `setGone`, `c` becomes `addOnClickListener`, `m` becomes `setTextColor`, `n` becomes `setVisible` and `i` becomes `setBackgroundRes`. I'll rename them all together so every adapter matches. `j` and `n` need care, because `setGone` and `setVisible` differ and the boolean meaning must be kept exactly. Any remaining files that call the short names also need a look. A test should check that the last row alone shows `view_bottom` and that the texts and Glide target still render as before.